The helper class Metodos uses a Hungarian-style naming convention: a lowercase prefix gives each local's type, such as i for int, s for String and b for boolean. A few locals break it. In mRestoDivision a float is called iResultado. In mNombreArchivoSinExtension and mExtensionDelArchivo a File is called Archivo, with no prefix and a capital letter. In mRedimensionarImagen a Bitmap is called dbTemporal. These names mislead anyone reading the code about what type they hold. They should be renamed to follow the convention, and nothing about the behaviour of these methods should change.

The project names locals with a type prefix, and most of this class follows it: iDividendo, iPosicion, sRutaArchivo, oOpciones, fisArchivo. Four methods do not. mRestoDivision stores the result of iDividendo % iDivisor in a float named iResultado. It adds iDivisor when the value is negative and returns the float. The i prefix suggests an int, which is exactly the confusion this convention is meant to prevent. The two filename helpers name their File local Archivo, with no prefix and a capital letter, so it reads like a type name. mRedimensionarImagen keeps its working Bitmap in dbTemporal, and db does not match the Bitmap type it holds.

The fix is a rename of each of these locals to the prefix matching its type. The float becomes fResultado, and the Bitmap becomes bmTemporal. For the File I also pick fArchivo. It collides with f for float, but fisArchivo already shows that stream and file locals in this class take an f-based prefix, so fArchivo is the closest fit. I could go further and turn mRestoDivision's return type into an int, since the modulo of two ints is whole. That would change a public signature that callers may rely on, so I leave the type alone and fix only the name.

Every use of each renamed local must change in the same step: the declaration, the condition, the adjustment and the return. In mRedimensionarImagen the Bitmap is used in several places. These are its null initialisation, the BitmapFactory.decodeStream assignment, the Bitmap.createBitmap call that takes the bitmap itself plus its getWidth and getHeight, the reset to null in the catch block, and the final return. The rotate call reads and reassigns the same variable, so a partial rename there would either fail to compile or silently rotate the wrong object. None of these are fields or parameters, so nothing outside each method is affected. In particular the parameter f of mRedimensionarImagen keeps its name.

There are no edge cases in behaviour, because the logic is untouched. mNombreArchivoSinExtension and mExtensionDelArchivo keep their check that iPosicion is greater than 0 and no more than the name length minus 2. That check still rejects names that start with a dot or end in one. The negative-remainder adjustment in mRestoDivision stays as it is. Related naming cleanups are going on elsewhere, including bundle keys and method names in the activities, but those belong to their own files, and this class has no knock-on changes.

A test only needs to show that the outputs are unchanged. mRestoDivision should still return a non-negative value for a negative dividend with a positive divisor. The filename helpers should return the base name and the dotted extension for a path such as a/b/foto.jpg. They should return an empty string for an empty path, for a name like .oculto, and for a name ending in a dot. Compiling the class confirms that no stale reference to the old names is left.